The event list's paging logic is hard to follow and easy to break because its state fields are misnamed. The current page index lives in `retryLimit`, the page count in `pendingRequests`, and the number of search results in `resultOffset`. The handler's message codes also carry names that do not match what they do. I want the event list code to say what it means, with paging behaviour unchanged: page 0 replaces the list, "more" appends, and the footer disappears at the last page.

In the handler, message 100 rebuilds the adapter and adds the "more" footer when `pendingRequests > 1`. Message 104 removes the footer once `retryLimit >= pendingRequests - 1`. Message 103 formats the result toast from `resultOffset`. Those three fields are really the current page index, the total page count and the number of events found. The parser computes the page count from the hard-coded literal 32, while the activity separately declares a private `searchResultLimit` of 32. The message-code constants in the activity (`msgStreamStarted`, `msgSessionLost` and so on) describe nothing that these codes do.

I'm renaming rather than restructuring. The fields become `currentPage`, `totalPages` and `resultCount`, and the constants become `msgFirstPage`, `msgNextPage`, `msgResultCount` and so on. The parser and the more-listener read and write the same fields, so they must be renamed in step or the build breaks. In the parser I'll also divide by `searchResultLimit`, which means relaxing it from private to package visibility, so the page size has a single source.

The handler still switches on the literal case numbers. Switching to the constants would need them to be visible and compile-time constants, and I'm leaving that out of this step. The comparisons stay exactly as they are: footer added only for more than one page, and removed when the index reaches `totalPages - 1`. A test should pin down the page math: 0 results gives 0 pages, 32 gives 1, 33 gives 2. It should also check that with 3 pages the footer goes away after index 2 loads.